The temp-directory helper used when writing into archives has misleading member names. `restoreSource` actually moves the original into the temp directory, `deleteTarget` moves the result back, and `path2`, `sourceHandle` and `parentHandle` hide what they hold. Rename them so callers read correctly, with behaviour unchanged.

In the mkdir task, when a temp copy exists, the code calls `restoreSource`. It writes to `path2` through `C2JBridge.cAddFiles`, then calls `deleteTarget`. Reading `TempDirectory`, `restoreSource` moves `parentHandle` (the original archive) into the parent of `sourceHandle`, which is the temp directory. `deleteTarget` moves the temp entry back next to the original and then clears the temp directory. The names suggest the opposite, so the flow in each caller looks wrong even though it works. I'm renaming the methods to `moveIn` and `moveBack`, and the fields to `tempPath`, `tempHandle` and `original`, to match what they do.

The change is names only. The fallback to `item.path` on failure, the message text and the status flags stay as they are. Every caller has to change at the same time: the mkdir, rename and create tasks, including the use of `sourceHandle` in create. A project-wide search should confirm there are no other references. Existing archive-write tests should pass without edits.